The job-launching action picks a coroutine job by mode, but several modes use their own job classes that probably all do the same thing: close the picker sheet and reset the loading state. Modes 6 and 5 likewise use separate "clear loading" jobs with the same hide-the-sheet-then-clear-the-flag behaviour. Having near-copies of each job means a fix to one can miss the others, and the screens can drift apart. Each of these behaviours should have a single implementation that every caller shares, and what users see for every mode should stay the same.

Today `StartJobsAction` switches on `mode` and launches one job per case through `fh.r_2.e0(scope, null, 0, job, 3)`. Each job except the default branch is built as `(dataSource, callbacks, null)`. Case 0 builds `BillingViewModel`, whose name is unclear for what it does here. Cases 2 and 3 build `GenerationJobOne` and `GenerationJobTwo`, case 4 builds `CallbackJob`, and case 6 builds `ClearLoadingThree`. Case 1 (`ClearEnhancerLoadingState`), case 5 (`ClearLoadingOne`) and the default `FeedbackFlagReset` branch have their own logic and stay as they are. The other sites follow the same pattern. `LambdaDispatcher` launches `EnhancePickerCloseTask` and `ArtPickerCloseTask`, and `ReportAndZipTimestampLambda` launches `ClearLoadingTwo`. Each is probably a copy of the shared picker-close task or of `ClearLoadingOne`.

My plan is to point cases 0, 2, 3 and 4 at the existing `generation.PickerCloseTask`, and case 6 at `ClearLoadingOne`. I will update the other callers the same way and widen the `ClearLoadingOne` doc comment to say it covers clearLoadingOne, Two and Three. The unused imports go with them. I am choosing an existing shared class over a new mode-driven helper because the jobs already share one constructor shape. Reusing it keeps every launch call the same as before, with no new branching inside the job. Before switching, I still need to confirm two things. First, that each old class's body really matches the one replacing it, since any small difference would be lost quietly. Second, that `PickerCloseTask` accepts the types passed here, which elsewhere are `w3_2` and `b1_2`. After that, the old classes can only be deleted once a search shows no other references.

A test should pin down that modes 0, 2, 3 and 4 launch `PickerCloseTask`, that modes 5 and 6 launch `ClearLoadingOne`, and that modes 1 and default behave as they did before. It should also check the observable effect of each mode: the sheet is hidden and the loading flag is cleared.